On the label picker, when labels arrive preselected, multi-select should stay on with the running count shown every time the list loads. Today a reload can switch multi-select off even though labels are still selected, so the user loses the mode.

After the list is updated, LabelKt checks whether selectList is non-empty. If it is, it inverts the isSelected flag of the title bar's tvRight2 rather than setting it. It then passes that flag to LabelAdapter.setSelect and shows the counter button when the flag is true. On the first load this turns multi-select on. On any later load with selections still present, the same inversion turns it off again, as the existing comment notes. The fix is to set isSelected to true outright whenever selectList is non-empty, so repeated loads are idempotent. When selectList is empty the block is skipped, so that path is unchanged.

The friend picker has the same toggle pattern and needs the same fix. I will update that comment too. A test should open the label picker with preselected labels, trigger a reload, and assert that the button still shows the count.